The callbacks that `DramaPlayActivity.addMovieTicketSuccess` and `addMovieTicketByOverSuccess` set up store their captured values in backtick-quoted fields. The names look like `p$that`, `$episode`, `$successMovieTicketDramaDialogRunnable` and `p$movieTicketBalanceBean$inlined`. The bodies are hard to read and review because every line is cluttered with these names, and it is unclear what the prefixes mean. I want these callback classes to use plain, descriptive field and parameter names. Their behaviour, event tracking and construction signatures must stay exactly as they are. The point is to make the movie-ticket success flow maintainable.

The second inner callback of `addMovieTicketSuccess` holds six captured values: a `Ref.BooleanRef` flag, the activity, an optimize-group boolean, the episode, the balance bean, and a downstream `FragmentCallback`. When invoked, it branches on the flag. If the flag is set, it tracks the popup action and a pop-button event, stores the episode and bean on the activity's `isWithdrawGuideTest3Current...` properties, and sends event 3 to the shared web view. Otherwise it tracks the popup action and forwards both int arrays to the downstream callback. It also has a secondary constructor that wraps a plain Boolean into a fresh `BooleanRef`.

Nothing here is functionally wrong. The problem is only readability. Every field name is backtick-quoted and carries a `p$` or `$` prefix, and it is unclear what those prefixes are meant to say. So each reference to the activity reads as `p$that`, and the optimize-group flag reads as `$unLockDramaDialogOptimizeGroup`. The sibling classes have the same issue: the first and third inner callbacks, the over-success callback and its dismiss callback. They need the same cleanup so the whole flow reads consistently. I'll use one vocabulary across all of them: `activity`, `unlockDialogOptimizeGroup`, `isWithdrawGuideTest`, `episode`, `movieTicketBalanceBean` and `successDialogCallback`.

I'm going to rename only. I could also collapse the two near-identical `trackPopupAction` calls, which appear in both branches here, or drop the `BooleanRef` wrapper, since nothing in this class writes to `element`. I'll hold off on both. Hoisting the tracking call would change ordering relative to nothing observable here, but it mixes a behavioural edit into a rename, and the first inner class already shows that shape by calling it before the branch. Replacing `BooleanRef` changes the primary constructor's type, and callers elsewhere may construct it directly. A pure rename keeps review trivial.

The edge cases are mainly about names colliding or shifting meaning. The new field `episode` shadows nothing, because the secondary constructor's `episode` parameter only feeds the primary constructor. The activity's own properties keep their names: `isWithdrawGuideTest3CurrentEpisode` and `isWithdrawGuideTest3CurrentMovieTicketBalanceBean` live on `DramaPlayActivity`, not in this class, so those assignments must stay as they are. I'll also rename the secondary constructor's `isWithdrawGuideTest3` parameter to `isWithdrawGuideTest`. Kotlin callers using named arguments with the old parameter names would break, so I still need to check the call sites. Positional calls are unaffected, because the parameter order stays identical.

Beyond the sibling classes above, any typealiases referring to these classes should still resolve, since the class names don't change. Examples are `MovieTicketDialogCloseCallback` and `MovieTicketDialogShowCallback`. The creation sites inside `DramaPlayActivity` probably pass arguments positionally, but I'll confirm that. The encoded string arguments to the trackers must be carried over untouched.

A test should pin down that behaviour is preserved. Invoke the callback with the flag true and verify that the activity's current episode and bean are set to the passed instances, that the web view receives event 3 with the drama id, and that the downstream callback is not called. With the flag false, the downstream callback must receive the same two arrays. Both constructors should produce equivalent behaviour.